The progress and spinner toggles in the base activity's oblavo show/hide paths update `progressVisible` and `spinnerVisible` through an unclear one-letter method `m(...)`. That hides what the call does, including which thread and timing it implies. These updates should use the standard androidx LiveData API, so the code reads plainly and matches the rest of the codebase. Behaviour must stay the same.

In two places the activity checks `oblavoPassedBy`, once to hide the loading indicator and once to show it. If it contains "reenrollBs", "IdentityServicePlugin" or "OBLAVO_REG", it sets `viewModel.progressVisible`. If it equals "reenrollBS" exactly, it sets `viewModel.spinnerVisible`. Otherwise it falls through to the login fragment handling. Both sets currently go through `m(...)`, a name that says nothing. Across the project, other short names on lifecycle types are being replaced with their real counterparts: `x_2` becomes `MutableLiveData`, `p` becomes `setValue`, and `i` becomes `observe`.

Here `m` is a different method from `p`, so mapping it to `setValue` would be wrong. I read it as the posting setter and use `postValue`, which keeps the current thread and timing. That also probably fits these callbacks, which may not run on the main thread. As a result, the values arrive asynchronously, and if show and hide are posted back to back before the main looper runs, only the last one reaches observers. That is existing behaviour, not new. I should still check that both fields are probably `MutableLiveData`, since `postValue` is public only there. A test should drive each branch and assert that TRUE and FALSE reach `progressVisible` or `spinnerVisible` after the main looper idles.